On the mobile registration page, each field should be checked as the user fills it in, not only when the form is submitted. The mobile number should be checked once the user leaves that field, or as soon as a full 11-digit number has been typed. The nickname should be verified with the server when the user leaves that field, but only if it is not empty and the client is connected. While that check runs, the page should show "正在检查昵称..." in yellow. The password and confirm-password fields should both be checked when the user leaves either one. This lets users fix mistakes early.

The view already reacts to the server's nickname verdict. When the result comes back, it calls refreshNicknamePrompt with red text: "昵称已存在" for result 10, "昵称非法" for 12, and "昵称不能使用" otherwise. It also has checkMobile and checkPassword. What I need is the other half: the events that start these checks as the user moves through the form. I will write one small listener per concern, each holding a reference to the owning MobileRegisterView. I am making them private static nested classes with an explicit m_Owner, not anonymous inner classes. That matches the pattern I am using in NormalRegisterView, GetBackPasswdView and the charge views, and it keeps each listener's behaviour easy to find and test.

For the mobile field I need two triggers. A focus listener calls checkMobile on blur. A TextWatcher calls it in afterTextChanged when the text length is exactly 11, so a complete number is checked without leaving the field. A pasted value of another length only gets checked when focus leaves, and that is fine. The password and confirm fields each get a focus listener that calls checkPassword on blur, so a mismatch shows whichever field the user leaves last.

The nickname listener needs care, because it reaches the network. On blur it reads getNickName and skips empty or null values. It also skips the request unless MainController.getInstance().getConnected() is true, so the yellow "checking" prompt is never left showing with no reply coming. Otherwise it sets that prompt and calls JJServiceInterface.getInstance().askVerifyNickName. JJServiceInterface is probably already imported here; I still need to confirm that. I do need to add the TextWatcher and Editable imports.

Defining the classes is not enough. Each one has to be attached to its EditText with setOnFocusChangeListener or addTextChangedListener where the view builds its inputs, and I still need to check where that happens. Tests should cover these cases: blur on the mobile field calls checkMobile; typing 11 characters calls it and 10 does not; blur on either password field calls checkPassword; a nickname blur with empty text or while disconnected sends no request and leaves the prompt unchanged; a valid nickname blur while connected shows the yellow prompt and sends exactly one request.